The import-audio screen still relies on helpers with unclear names: an unnamed picker contract and launcher wrapper, an unnamed call for cancelling a pending download, and older names for the engine, activity and ad helpers. Other screens, including the import button listener, already use the standard AndroidX visual media picker and the renamed shared helpers. The two no longer agree, so this screen drifts from the code around it and is hard to read and maintain. It should use the same picker, download-cancel, engine, ad and loading-dialog APIs as the rest of the app, with its behaviour unchanged.

Today ImportAudioActivity registers its picker in onCreate with registerForActivityResult(new n0_2(1), new RoutedCallback(0, this)) and stores the result in a field of the in-house ResultLauncher type. In onDestroy it reads mediaSessionId, zeroes it, and, if the saved value was non-zero, passes it to f_2.m. It reaches the project through mainEngine.currentProject() and workDir(), gates ad setup on ActivityUtils.isEligible and isBlocked with AdManager.current(), imports LoadingDialog from hud, and starts the M4A extraction with m4aTask.start. None of these names says what it does.

The need comes from the files around this one. ImportClickListener now builds a PickVisualMediaRequest through its Builder and reads importAudioActivity.pickerLauncher as an ActivityResultLauncher<PickVisualMediaRequest>. It also checks ActivityResultContracts.PickVisualMedia.isPhotoPickerAvailable in place of the hand-written SDK and package-manager probe. The field type here has to match, or the listener cannot compile against this activity. The other screens have also moved to ActivityUtils.isActivityAlive, isAdFree, AdManager.getCurrentAd, dialog.LoadingDialog and util.ActivityUtils, so this activity should follow the same names.

I will register ActivityResultContracts.PickVisualMedia directly and type the field as ActivityResultLauncher<PickVisualMediaRequest>. I will not keep the wrapper and adapt it, because the listener already speaks the AndroidX types and one picker path is easier to follow than two. Registration stays in onCreate, since it has to happen before the activity starts, and the existing comment already says so. RoutedCallback(0, this) stays the callback. The PickVisualMedia contract delivers a Uri, or null when the user cancels, so I still need to confirm that RoutedCallback's route 0 accepts that and handles the null case.

The value in mediaSessionId is passed to the downloader's cancel, so it is probably a download id and not a media session, despite its name. The cancel now goes through PRDownloader.cancel, keeping the same order: read the value, zero the field, cancel only if the saved value was non-zero. Zeroing first means a second teardown pass cannot cancel the same id twice.

The remaining renames are one-for-one. getProject() replaces currentProject() with the same null check after it. getProjectDir() replaces workDir() both where the UUID-named copy is built and where importVideo picks its temp dir for MultiHolder. In finishWithResult, ad setup still runs only when the activity is alive and the user is not ad-free, and ensureInitialized is still called only on a non-null wrapper. start2 keeps its boolean result inside the same try/catch for RuntimeException. LoadingDialog now comes from the dialog package. Other callers of the old engine and ActivityUtils names elsewhere in the project still need a look, so nothing keeps pointing at names that no longer exist.

For testing, I want to check several things. The import button launches the picker with a video-only request, and a picked item reaches the import path. A cancelled pick does no work. When a download is pending, onDestroy cancels it exactly once, and with no pending download nothing is cancelled. Imported files land in the project directory under a fresh UUID name with the original extension. The audio generation still reports failure when start2 throws.